The About screen calls library and helper methods by short, unclear names: `e()` on the nav controller, `launch` on the browser launcher, `b()` on ToastUtils, and a bare `uin` property on AuthHelper. These do not tell a reader what they do, and they need to match the real APIs. Back navigation, the terms and privacy links, the "no new version" toast and the UID label should all keep working as they do now, under readable calls.

In the About fragment, `onClickBack` calls `findNavController().e()`. The two policy rows open the browser through `BrowserWebActivity.launcher.launch(...)`. The update check reports "no version" through `ToastUtils.b(...)`. `onViewCreated` builds the UID label from `AuthHelper.uin`. I'll map each one to its real, meaningful name: `popBackStack()` for navigation, `start(...)` on the launcher with the same title, URL and two boolean arguments, `showLong` for the toast, and the getter `AuthHelper.getUin()`. I'm reading `b` as the long toast because other screens are moving `a` to `showShort` and `b` to `showLong` in the same way. I'm keeping that mapping rather than picking a duration per call site, so toast durations stay as they are.

The hardcoded "1.0.15" version text stays untouched. The comment beside it says it is fixed here rather than read from the installed package, and this is a naming cleanup, not a behaviour change. I still need to confirm that the launcher really exposes `start` with this parameter order, and that AuthHelper has a `getUin()` function rather than only a property. The sibling fragments and activities get the same renames. A test should check that the back button pops the stack, that both links open the right URL and title, and that the UID label shows the user id.